In the single-choice grid, tapping a cell sometimes selects, unselects or reports the label of a different item than the one the cell displays. This shows up once cells are reused for other items, for example after the grid scrolls or the list changes. A tap should always toggle and report the item the cell currently shows.

The click handler in `getView` is attached only when a new cell is inflated. Inside it, `position` is the `position` argument from that first bind. When the cell is later reused through `convertView` for another item, the text and checkbox are rebound correctly, but the handler still acts on the original index. It toggles `setCheck` on that stale entity and passes its label, or an empty string, to `listener.onChange`.

I could attach a fresh listener on every bind, but that creates a new object per bind and spreads the click logic across both branches. Instead I'll keep an `int position` on the `ViewHolder`, set it on every bind next to the text and check state, and have the handler read `holder.position`. The cell then always acts on what it shows. I still need to check whether `originCheck`, computed earlier in the handler, also reads the captured `position`. If it does, it needs the same change, or the toggle will invert the wrong state. A test should let cells be reused, tap one, and confirm both the toggled entity and the label passed to `onChange` match the item the cell displays.